The banned-members screen for a group breaks when it is recreated, for example after a rotation. The fragment holding the list gets its group id only through a constructor argument, so when the system restores it from saved state the id is gone and the list cannot load. After recreation the screen should still show the group's banned members. A test should cover this case.

Right now MuteMemberFragment takes the group id in a one-argument constructor and stores it in a field. Fragments that come back from saved state are rebuilt through a no-argument constructor, and this class has none. Even if it had one, the field would be empty because nothing carries the id across recreation. The fix in the fragment is to put the id into the arguments Bundle under "groupId", add an empty public constructor, and read the id back in initParam. The Bundle is kept with the fragment's saved state and survives recreation. I keep the one-argument constructor so the callers that build the pager don't need to change.

The test for banned members currently opens MuteMemberListActivity with launch and never recreates it, so it cannot catch this. I'll add a helper next to launch, called turned. It builds the activity with Robolectric.buildActivity using the same intent and runs setup. It waits until the recycle_view is present, so the pager's fragment really exists before recreation. Then it calls recreate and returns the new activity. The rest of the test then runs against the restored screen. It checks that the list reaches one row and that the row's tv_identity reads "永久封禁". This pins down that the group id survives recreation and that the restored fragment still loads the data.